GBox2d is getting a cleaner API: its corner fields are now called min and max instead of minPt and maxPt. The bounding-box code in GBaseLine2d, which builds a box from a line's start and end points, still uses the old field names, so it will not compile. It needs to use the new names and keep the same boxes for vertical, horizontal and diagonal lines.

GBaseLine2d builds its bounding box from startPt and endPt. If the x values compare equal it treats the line as vertical, so the box has zero width. If the y values compare equal it treats it as horizontal, so the box has zero height. Otherwise it takes the min and max of each axis. It writes into box2.minPt and box2.maxPt. Those fields are now named min and max on GBox2d. Other callers are moving to the new names as well, for example GEllipse2d, GRectangleItem and GLengthCommentItem. So this file must follow or the build breaks.

The fix is a mechanical rename in all three branches. The Double.compare tests, the Math.min and Math.max choices and the returned box2 all stay exactly as they are, so results do not change. I'm not adding a compatibility alias on GBox2d, because every caller is being updated anyway. I also won't fold the three branches into one, even though the general branch already covers the degenerate cases: that is a behaviour-neutral cleanup for another time. I should search the project for any remaining minPt or maxPt references. A test should check that a vertical, a horizontal and a diagonal line each give the expected min and max, including lines whose endpoints are reversed.